The screen-projection client misbehaves around connecting and disconnecting. When a TLS connection is opened, nothing checks that the server's certificate matches the host name the user entered. Closing the connection leaves the video-output thread blocked on the frame queue, or printing stack traces as it keeps looping. The connection-status check still reports a connected state after the socket has been closed. The reader thread treats a server-side end of stream like a normal local shutdown. Recreating the dump file leaks the previous stream. Disconnects should end cleanly, and status should be accurate.

Today the TLS path builds an SSLContext with default trust, connects the SSLSocket to serverAddr on displayport, and starts reading. Trust-chain validation happens, but nothing compares the certificate with strServer. After the connect, I want to run the session through HttpsURLConnection's default hostname verifier against strServer. If it fails, I close the socket, null it, and throw SSLPeerUnverifiedException. That exception is an IOException, so it should flow into the connect error handling that already exists. I still need to check how that handler reports the failure to mMainClass. A test should connect to a server whose certificate names a different host and expect no streams to be opened.

On shutdown, CloseConnection clears bConnected and releases the sockets. The output thread, meanwhile, sits in bufferqueue.takeLast(). Nothing wakes it, and if it is interrupted it prints the trace and carries on into the write with whatever videoFrame holds. I want CloseConnection to interrupt outputDataThread, guarded against null, and both takeLast catch blocks to return. If the thread is already past the take when the sockets are nulled, it can hit a NullPointerException. I will catch that, return quietly when bConnected is false, and print it otherwise, so a real bug is not hidden. I considered checking each socket for null before every use, but the race stays open between the check and the use, so catching the exception is the narrower fix.

The status check returns socket.isConnected(). That flag stays true once a socket has ever connected, even after close(), so I will also require !socket.isClosed(). In the reader thread, a null from readLine currently always returns. That is correct when we closed locally. When the server drops the stream while bConnected is still true, though, falling through to the error and reconnect handling further down is probably the right outcome. I need to confirm what runs after that block so a remote close does not spin in a loop. creatDumpFile opens a new stream on the same path without closing the old one. Calling the existing closeDumpFileStream first fixes that, provided it tolerates a null stream, which I should confirm.

Tests should pin down four things. Closing while the queue is empty ends the output thread promptly with no stack trace. The status check returns false after close. A server-initiated end of stream is treated as an error and not as a clean stop. Calling creatDumpFile twice leaves only one open stream.